Several read-only list wrappers live side by side in the util internal package under unclear names: WordList2 for words and entries, ItemList in InterpretedRecognition. The Entry API should expose one clearly named read-only list type, so the public signatures read consistently and the duplication goes away.

Right now VoconEntry.getWords() wraps its internal words list in a fresh WordList2 on every call. That matches the Entry interface, which declares getWords() as returning WordList2<Word>. NbestList also extends WordList2. Elsewhere, InterpretedRecognition keeps its words in an ItemList. The name WordList2 says nothing about what the type guarantees, and it is even used for entries, not just words. I am folding these into a single ReadOnlyList type in the same internal package.

For VoconEntry this only means changing the import, the return type, the wrapper it constructs and the comment. I keep the per-call wrapping because callers probably depend on getting a view they cannot mutate. The interface change is a breaking one, so every Entry implementation has to move at the same time, and so does every caller that names WordList2, so I need to search for the remaining uses. A test should check that getWords() reflects the entry's words in order and rejects mutation.